The room config bean spells out the full package path of the chat message type every time it uses the notice content. The same clutter appears in the message listener interface. These long qualified names make the code hard to read and should go. Behaviour must not change.

In VideoRoomConfigBean, getRoomNotice returns null when there is no roomInfo or its roomNotice is null or empty. Otherwise it builds a notice from the room notice text, with spanColor "#FFFFFFFF" and startIndex 0. Its return type and the local variable both spell out com.ke.live.im.entity.Message.NoticeContent in full, so the method signature and the construction line are harder to read. The fix is purely cosmetic. I import com.ke.live.im.entity.Message and refer to the nested class as Message.NoticeContent. I could import the nested NoticeContent directly, but keeping the Message. prefix matches how the listener interface already refers to Message.ControlContent.

I need to check that no other type called Message is already imported or declared in this file, because that would make the short name ambiguous. Nothing that runs changes. The null and empty checks and the field values stay as they are. In OnMessageListener, onMsgClearBarrage gets the same tidy-up using the short names already in use there. Compiling is the real test, and any existing notice tests should still pass unchanged.